The wizard step interface is still called WizardStep. It is now used across many setup panels to link each step to the one before and after it, and the old name no longer fits that role. The interface should get a name that says what it is for, and every panel step should use that name, with no change in how navigation behaves.

PictoSelectionPanel is the final step of the wizard. It implements WizardStep. Its next() returns null, because nothing comes after it, and its previous() builds a new MediathequeConfigPanel from the assistant. The other steps work the same way. CamerasSettingsPanel, MailSettingsPanel, PackRulesPanel, MacroTriggerPanel, LibraryCountPanel, MacroAssociationPanel, MediathequeConfigPanel and WebAccessPanel all return the next or previous panel from next() and previous(), except that WebAccessPanel's next() returns null on failed input.

The fix is a rename to Chainable. It covers the implements clause and the return types of next() and previous(). The logic stays as it is, including PictoSelectionPanel returning null from next(). A rename is better than keeping WizardStep as an alias beside the new name, because two names for one concept would confuse people. Everything that refers to WizardStep needs the same rename. That includes the interface file and probably the Assistant, which stores and calls the current step. Any remaining reference would break compilation. For testing, navigation should not change: the last step still ends the chain with null, and previous() on it still leads back to the mediatheque configuration panel.